The deep-link URI helper, and several screens that share its text and list checks, call the project's empty/null helpers through oddly named classes and methods (ToolText$$CC.isEmptyOrNull$$STATIC$$, ToolList$$CC.isNotEmpty$$STATIC$$). These names are hard to read and search for, and they do not match how the helpers are meant to be called. These call sites should use plain ToolText and ToolList calls, with every empty/null check behaving exactly as it does now.

Right now createUri returns null for an empty or null deep link, and getDeepLinkIdVal returns the first path segment only when the segment list is non-empty. getQueryByKey returns "" when the url or key is empty or null, when the url has no "?", or when nothing follows the "?". Every one of these checks goes through ToolText$$CC or ToolList$$CC with a $$STATIC$$ suffix on the method name. Where that form comes from is unclear. ToolText and ToolList probably expose the same checks as static methods (isEmptyOrNull, isNotEmpty) that can be called directly. I still need to confirm that those classes declare them with the same null handling, because the early returns depend on null counting as empty. I'm keeping the project's own helpers rather than switching to TextUtils.isEmpty. That keeps the semantics identical and matches the rest of the codebase.

The same rewrite is needed wherever these text checks appear. That includes DeepLinkManager, ActivityVisitorCenter, ActivityFamilyManager, CustomDialog and WebBrowserActivity, and probably more. Each one needs its import updated along with its calls. I'm limiting this pass to ToolText and ToolList. Names like ToolNumber$$CC, ToolScreen$$CC and ToolView$$CC stay as they are for now. Tests should pin down the current results: createUri returns null for null and "", getQueryByKey returns "" for an empty url, an empty key, a url without "?", and a url ending in "?", and getDeepLinkIdVal returns the first segment when one is present.